The launch advert test in LaunchTest only confirms that the app requested the advert image from the fake server. It never confirms that the picture actually lands in the dialog's logo view. A failure to decode or display the image would still pass. The test should prove that the advert really shows its image before the dialog is dismissed.

Right now the test starts MainActivity and waits until a dialog containing imgLogo appears. It asserts that the logo is shown. Then it waits until service.requestedPaths() contains "/images/advert.png". That only proves the loader issued the request. The image could come back and never be set on the ImageView, and the test would still pass. What matters to a user is that the advert picture is visible, not that a request went out.

I'll keep a final reference to the ImageView from advert.findViewById(R.id.imgLogo), assert isShown() on it, and then waitUntil its getDrawable() is non-null. This matches what the new JewelleryTest does for the full-screen image, so the suite checks images the same way. A placeholder drawable could satisfy the check early. That probably needs a look in the loading code. The cancel-click and the isShowing() assertion stay unchanged.